The taxi rental job tests press buttons, rows and dialog buttons by calling performClick on views straight away. A real user can only press what is on screen and ready, so these tests can pass while a button is hidden, disabled or still changing. They can also press before the screen has finished updating, which makes runs flaky. Every press in these rental scenarios should act the way a user's tap does, matching the other taxi test classes. That way a pass means the flow really works for a person using the app.

Right now each step in these rental scenarios presses its target by calling performClick on a View. That covers the book card on the booking screen, the "Enter Destination" text on the live trip, the "Get 5 discount" offer, the date picker's positive button, the "Hatch Back" taxi row, the landing card's confirm button and the "yes, landed" button in the sheet. performClick fires the listener whatever state the view is in. It does not check whether the view is shown, enabled or even attached, so the test presses things a person never could. The waits before each press, such as the package's fare, the landing card and the return trip's fares, help. But they check for text, not that the thing being pressed is really there to be pressed.

The other taxi test classes are moving every press over to AppRun.tap, which is the shared way to act like a user's tap. I want this class to do the same rather than keep a private habit of its own. I could put visibility and enabled checks in front of each performClick inline, but that would copy the same logic across dozens of call sites and drift over time. One helper keeps the idea of "a tap" in a single place. Whatever AppRun.tap does exactly, such as checking that the view is shown or letting the main looper run afterwards, is its own business. I still need to look at it to be sure it fits a dialog button and a RecyclerView row as well as a normal view.

The change itself is mechanical: every performClick in the file becomes AppRun.tap with the same view passed in. The targets are found the same way as before. find gets the text views, findViewById gets the cards and buttons, TaxiJobsTest.row and rowOfShownList get the list rows, and getButton gets the AlertDialog button. So only how the press happens changes, not which element is pressed. Setting text on the search EditText and calling updateDate on the DatePicker are not presses. They stay as they are, because those are not taps a user makes.

A few edge cases need care. The date picker dialog button lives in the dialog's own window rather than the activity's, and so does the landing sheet from ShadowDialog. A tap that demands the view be shown has to treat those windows as visible. The return trip row is looked up again through a supplier because the list may be rebuilt, and tapping it must work with that fresh view. If AppRun.tap refuses a view that is not ready, a step that used to slip through may now fail. That would be a real finding, not something to hide.

In the other classes, the recurring taxi flow gains a wait for AppRun.settled after the daily confirmation, because the fares arrive again. Here the rental return trip already waits for "Return taxi" and for settled before it picks a row, so I don't expect to need anything extra. I should still run the class and see whether any press now happens too early.

What the tests should pin down does not change. A rental booking should come out with trip type "Rental". Choosing a return trip for tomorrow should leave two active trips. A confirmed landing should set a non-zero landing time on the servers. Those asserts stay, so the change makes the path to them more honest without loosening them.